Refreshed notes sometimes fail to reach the local cache, or the cache ends up empty. The background save shares the fragment's database handle, which the UI side opens and closes on its own. Every fetched note should be stored reliably, and the previous cache should survive a bad response.

Today `doInBackground` calls `fragment.openDatabase()`, inserts through `fragment.database`, and closes it if it is open. The response handler now clears the note table only after the data parses, and it closes `database` when it is done. `loadCachedNotes` also closes the same handle. Because of this, the save task can find the shared handle closed or swapped partway through its loop. Each failing insert is swallowed by the catch, so notes silently go missing.

I'll have the task open its own handle with `openOrCreateDatabase("std_mng.db", 0, null)` and close that handle when it finishes. I don't want to coordinate the fragment field across threads, because the UI path has to be free to close its handle. An empty array still opens and closes cleanly. `AdviceSaveTask` and `SaveAdviceTask` get the same treatment. A test should check that after a refresh the note table holds every fetched item, even though the listener has closed its own handle.